ResultRuleEvaluator no longer builds against the current return type of rsk.getOpenResults(). The method now hands back a set type with insertion order instead of a plain List. The evaluator needs to compile and keep collecting missing result information exactly as before.

In ResultRuleEvaluator, the method that collects missing info reads rsk.getOpenResults() into a raw List named atResList. It then groups entries into a SimpleOrderedMap keyed by result type. The getter's return type has moved to OrderedSimpleSet, so that assignment no longer type-checks. I could wrap the result in a new ArrayList, but that adds a copy every time this runs. It would also hide the fact that the values are unique and ordered. Declaring atResList as OrderedSimpleSet keeps the order the grouping depends on, and it only needs an import from com.cr.compass.util.

I still need to check that the later uses of atResList only iterate or call methods OrderedSimpleSet actually has. Any call to get(int) or other list-only methods would have to be rewritten. The variable name stays as it is, even though it no longer holds a list. A test should feed open results in a known order and check that the map of result type to atomic results keeps that order.